The avatar sizing code in the home card view holder keeps the computed width and height in locals named dp_94 and dp_100. The first matches the dimension resource it reads, but the second is the width divided by a scale factor, so it is usually not 100dp. That misleads anyone reading or changing the code. Please give these values names that say what they hold: the avatar's width and height. Layout, sizing and image loading should behave exactly as they do now.

Right now the method reads R.dimen.dp_94 through DensityUtil.getDimensionAsInt into dp_94. It then divides that by widthHeightScale into dp_100. widthHeightScale is 1.0f when the user's resource list is empty and 0.752f otherwise. So in one case "dp_100" holds the same value as dp_94, and in the other it holds about 1.33 times that. It is never a fixed 100dp. Both values set the ConstraintLayout params, the plain LayoutParams in the else branch (written only when the height differs), and the two Glide override calls: one on the main request and one on the error request.

The fix is to rename the variables to avatarWidth and avatarHeight. I'm keeping the values and the resource lookup exactly as they are. I thought about also renaming the dimension resource, but it is probably shared elsewhere and it really is 94dp, so that name is accurate. I also thought about adding a constant for 0.752f, but that goes beyond a naming fix. So only the two misleading locals change.

Every use of the old names sits inside this method: the layout param assignments, the height check in the else branch, and both override calls. Missing any of them would break the build, so the compiler catches omissions. Nothing outside the method should need changes. Behaviour stays the same, including the int truncation of the height and the dimensionRatio string. A check should confirm that the avatar view and the loaded image still come out at the same pixel sizes for users with and without resources.